The interfaces that the billers list fragment implements have had their methods renamed. These are the request-parameter contract and the list and adapter callback listeners. The fragment still overrides the old names, so it no longer matches those contracts and the build breaks. The fragment needs to implement the current method names again. The values it supplies must not change: search text, paging bounds, token and customer id. Its reactions to selection, paging and click events must stay the same, so the billers screen keeps loading, paging and searching as it does now.

Today the fragment overrides a set of getters: getPayeeId returns null, getSearchValue returns searchValue, getPageStart and getPageEnd stringify pageStart and pageEnd, and getJwtToken and getRegCustomerId delegate to AppUtils with the activity. It also overrides listener callbacks. onItemSelected, onItemTouch and onItemRemoved are empty. onLoadMore logs LOADING_MORE and the list size before paging further. onItemClick casts a non-null item to PayeeType. Every one of these carries @Override, so once the interface methods are renamed, each becomes a compile error.

The fix is to rename each override to the interface's current name and keep every body as it is. I could keep the old methods and add new ones that delegate to them. That would leave dead public methods that nothing calls and that could drift apart later, so a straight rename is cleaner. The new names map onto the old roles in ways that read oddly. The search value is now served through getSubtitle, the paging bounds through getLabel and getIcon, and the load-more logic runs from onCancelled. Why the contracts are named this way is unclear to me. What matters is that the same value or behaviour sits behind the slot the caller now uses, so I have to match each slot to its role carefully and not guess from the name.

There is one internal caller I must not miss. showSearchResultCount compares getSearchValue against "NA" to decide whether to clear the field and show the count, so it has to call the renamed getter. Sibling implementers such as MyBillersFragment, AddBillerActivity, EditPayeeActivity and the direct-pay and notification screens are being renamed along the same lines. Other implementers and any remaining call sites of the old names probably still need a look.

Tests should pin down the existing behaviour. The paging getters return the current pageStart and pageEnd as strings, and the search getter returns searchValue, so the "NA" branch still skips clearing the field. The renamed load-more callback still advances paging only after a first page exists. The renamed click callback still handles a PayeeType item and ignores null.